After a successful login, whether typed in or restored through the biometric prompt, the app leaves the login form and then shows nothing useful. The root view has no branch for a logged-in session, so the user never reaches the home screen or any other screen. A logged-in session should open the app's navigation, starting at the home route, which greets the user by first name ("Olá, Ana"). "Sair da conta" on the profile screen should log the user out and bring back the login form.

Today AppContent's root composable chooses between maintenance, an expired session and the login screen. The login screen saves the session through SaveSessionAction. When a session exists, though, no branch covers that state. The doc comment already says the navigation host (NavHostBuilder) is meant to join here once its routes are in the build. That is why the MainActivity tests can only assert that "Bem-vindo" is gone after logIn. They cannot assert that a real screen appeared.

I am adding an else branch that remembers a nav controller and hosts NavHost at "inicio", with a graph from NavHostBuilder. The builder gets the api client, the current session value, the controller, a NavigateAction, the pending queue, the scope and a logout callback. For logout I am reusing LaunchAction with the saindo and session states rather than writing a new reset path. The callback sits in remember(sessao), so it is rebuilt only when the session object changes. The comment points "Sair da conta" on the perfil screen to the session reset, and the reset should drop the user back onto the login branch. The route content also has to compile against the builder. That means the print-labels route's composer argument needs its cast, and InventoryScreen needs a ConferenceContent entry for divergencia/{sid}. The doc comment loses its "once its routes are in the build" caveat.

The tests should check that "Olá, Ana" shows after an interactive login. They should also check it after a biometric-restored start, and that this start still makes exactly one server login and keeps the saved name "Ana Souza".